In EditorialReviewPreviewData, the constructor, copy and copy$default use meaningless parameter names such as z and i. The doc comment on copy$default even has to say "z" to explain the mask. A reader has to look at the field assignments to learn what each argument means. The parameters should carry the names of the properties they set, so the class reads on its own. Behavior must not change.

Today the constructor takes a boolean z and stores it in canGoBack. copy(boolean z) forwards z to the constructor. copy$default takes (instance, z, i, obj): when bit 0 of i is set, it replaces z with the instance's current canGoBack and then calls copy. The logic is fine. The only problem is that z and i say nothing about their purpose, and the Javadoc inherits that by referring to "z". I plan to rename z to canGoBack everywhere and i to mask in copy$default, and update the comment to match. MessageOptions gets the same treatment, with iconRes, stringRes and mask, so the two classes stay consistent.

In the constructor, the new parameter name shadows the field, so the assignment must keep the this. qualifier for canGoBack. I also leave the unused trailing Object parameter of copy$default as obj, since it has no meaning here. Renaming parameters doesn't change any signature that callers bind to, so no other code needs to change. Tests only need to confirm that behavior is unchanged. Calling copy$default with bit 0 set should keep the original canGoBack, and with bit 0 clear it should use the passed value. toString and getCanGoBack should still report whatever value the constructor received.